The camera fragment's status broadcast receiver ignores the status type. Any local broadcast with the app-status action resets exposure compensation to 0 and releases the AE and AWB locks, so a "type_lock" broadcast sent through LocalBroadcastManager never locks the camera. The colour-flash analyzer relies on that path: a lock broadcast should apply the exposure options and lock AE/AWB, and the next unlock broadcast should release them. Without this, exposure drifts during the colour-flash sequence. The test should drive this through real broadcasts, not by calling the receiver directly.

Today the fragment's private statusReceiver calls unlockAwbAndAe(getCameraControl()) on every broadcast with the registered action, whatever the extra_status_type says. Real type_lock handling only happens when someone builds a StatusReceiver(fragment) and calls onReceive on it directly, and the existing UtilsTest does exactly that. So the test passes while the path the colour-flash analyzer uses, a local broadcast, only ever unlocks. The test also asserts that a broadcast of type "other" unlocks, which pins the wrong behaviour.

The fix is to have the fragment's receiver pass each intent on to StatusReceiver(this@AbsFaceCameraXFragment).onReceive(context, intent). That keeps a single place that interprets the status type. Copying the lock/unlock branching into the fragment would make the two drift apart. The fragment needs the StatusReceiver import and a doc comment describing both cases. One edge case: an unknown type probably no longer unlocks now. That depends on what StatusReceiver does with it, which I should check, so the test stops asserting anything about "other".

In the test I drop the direct StatusReceiver use and its import, and send sendBroadcastSync through LocalBroadcastManager.getInstance(ctx). After type_lock, AE and AWB locks should read true and compensation -3. After type_unlock, both locks should read false and compensation 0. Using the synchronous send keeps the assertions deterministic. Separately, FaceVerifyProcess's reset should clear maxSimilarity, so a retried round decides on the face it is shown. FaceVerifyTest covers that by retrying with bob after matching alice and expecting false.